The view models type their state fields with an opaque type, K_2, imported from f7, which hides that they hold mutable state flows. I want ReturningScreenViewModelImp's fields declared with Kotlin coroutines' standard MutableStateFlow type, so readers and callers see the real contract.

ReturningScreenViewModelImp holds six public final flow fields: firstStateFlow through fifthStateFlow, plus mutableFlow. All are typed as K_2 from f7. The name says nothing about what the fields are, but the fields' own names suggest they are mutable state flows. Anyone observing or updating them has to know what K_2 is. The same pattern shows up across the other view models. SplashViewModelImp, SettingsViewModelImp and SelectLanguageViewModelImp use K_2. Other view models use FlowEmitter or ValueFlow. All of these are moving to kotlinx.coroutines.flow.MutableStateFlow, so this class should match them.

I change only the import and the declared field types. The constructor and how the fields are filled stay as they are. I still need to check that whatever FlowFactory returns for these fields can be assigned to MutableStateFlow. I also need to check that code reading these fields compiles against the new type. A compile check across the view models matters most. A small test should confirm that each field is a MutableStateFlow whose value can be read and set.